The order creation mapper still treats its error-state inputs as LceStateGeneric, while the screen state it localizes is now handled as LceState. Kind 0 and the fallback kinds should accept LceState inputs, so error messages on this screen keep being localized like on the other screens.

Today, kind 0 and every kind that falls to the else branch cast the input to LceStateGeneric<*> and call localizeErrorState with the presenter's resourceReader. Kinds 1 through 4 do their own work. Kind 4 ignores the input and filters the transfer status stream with filterLceContent. The problem is probably that the states reaching this mapper, and what localizeErrorState works on, are now LceState. A cast to LceStateGeneric then either fails to compile against that extension or breaks when the code runs. I could convert between the two types or cast to something looser. Casting straight to LceState<*> matches what the sibling mappers are moving to, so the conversion behaves the same everywhere.

An input that is not an LceState still throws on the cast, as it does today. I am adding the LceState import. Whether this file still needs the LceStateGeneric import needs a look. The same change has to go into the other mappers and reducers that localize error states. A test should feed kind 0 and an out-of-range kind an LceState that holds an error, and check that the returned state carries the localized message. It should also confirm that kinds 1 through 4 behave as before.